On the settings screen, a snackbar that appears while the scrolling cards reach the bottom of the screen is hidden behind them. Snackbar messages should always be drawn on top of the settings content so users can read them.

In SettingsScreenContent, a Box holds the SnackbarHost aligned to BottomCenter, followed by the scrolling Column of cards. The existing comment says why: the host is declared first, so the column declared after it is drawn on top where they overlap at the bottom. That ordering is the cause of the bug. A Box draws its children in declaration order, so any card or the trailing 16.dp Spacer near the bottom covers the snackbar.

The fix is to declare the SnackbarHost after the Column, keeping its modifier and alignment as they are. I'm choosing this over a zIndex modifier because the Box has no other siblings, so order alone says clearly what goes on top. I'll also rewrite the comment to match the new order. A test should check that a snackbar shown with the content scrolled to the bottom is displayed and not covered.